Items added to the cart don't reliably appear in the order they were added. The timestamp stored with each item uses the 12-hour clock and joins date and time fields without padding, so afternoon items can sort before morning ones, and different moments can produce clashing or misordered numbers. Later additions should always sort after earlier ones. The product list also leaks a database cursor for every row it binds.

When a product is added, the adapter builds a numeric timestamp by joining year, month, day, hour, minute and second as plain strings and parsing the result as a long. Two things break its ordering. Calendar.HOUR is the 12-hour value, so 1 PM gives 1 and sorts before 11 AM. And because fields aren't padded, a single-digit field shifts everything after it: month 1 day 15 and month 11 day 5 can produce the same digits. I'll switch to HOUR_OF_DAY and pad every field after the year to two digits. That gives a fixed 14-digit value that Long.parseLong still handles, and numeric order then matches time order. Calendar.MONTH stays zero-based, but since 00 to 11 are padded consistently the ordering still holds. I'm keeping this readable date-shaped number rather than switching to epoch milliseconds, so the stored value keeps its current form. Items added within the same second still tie. Rows already stored in the old format probably won't compare correctly against new ones, and that needs a look.

Separately, the bind path queries the cart for the item's quantity and never closes the cursor. I'll close it once the quantity has been read from it. A test should add items at times like 09:xx against 10:xx, and 1 PM against 11 AM, then assert that the stored values increase in the order the items were added.